When the server sends a request, order or wallet-log time without milliseconds (for example "2024-01-05T10:00:00Z"), the date parse fails. Several lists then crash or show nothing, because the date formatter is given null. Rows should show the time string exactly as it arrived whenever it cannot be parsed. Also, a recycled share-request row shown as Pending can keep another status's background.

In this adapter, getDateWithoutTime parses with a pattern that requires ".SSS" and a literal Z. When parsing fails, it prints the stack trace, leaves date null and passes that null to outputFormat.format. That call probably throws, so a stamp without milliseconds breaks the row. The line for txt_date_and_time builds its text from getDateWithoutTime and getHrsFormatfromDate. The simplest fix that keeps working stamps unchanged is to fall back to inputDate when date is null. I prefer this over accepting a second pattern, because it shows the server's text rather than guessing at a format. The same null-to-format step appears in ApprovedAdapter, PendingAdapter, RejectedAdapter, OrderDetailsAdapter and ExpiryLogsAdapter. Each needs the same guard, returning its own raw field, and the comments that describe the failure path need updating. getHrsFormatfromDate still needs a look for the same problem.

Separately, the Pending branch sets text and colour but never touches LL_bg. A recycled holder therefore keeps an Approved or Rejected background. Setting the background to null there fixes it. Other unknown codes still leave stale state. Tests should feed replies with milliseconds stripped and assert that each list row's text contains the raw stamp.